Several fragments call setVisibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and that invites mistakes. The TrendFragment radio-group handler should state these values by name, with behaviour left exactly as it is.

In TrendFragment's onCheckedChanged, choosing the overview button hides chartScroll and yAxisView with 4 and shows overviewLayout with 0. Any other choice shows the chart and axis with 0 and removes the overview with 8. These numbers match View.INVISIBLE, View.VISIBLE and View.GONE, so I can swap in the named constants without changing behaviour. I keep INVISIBLE and GONE distinct rather than tidying them into one. The overview state keeps the chart's layout space, and the chart state collapses the overview. Changing that could make the layout jump.

The same cleanup belongs in AnalysisFragment, MeterPreferenceDialog, HelpWebViewClient, SettingFragment, AboutFragment, StatisticsFragment and UploadFragment. That covers comparisons like getVisibility() == 0 as well as setters. Any file that lacks an import of android.view.View needs one, as HelpWebViewClient does. This fragment probably imports it already, but I should check. SettingFragment's `visible` local becomes unused and can go. A test only needs to confirm that each radio choice still gives the same visibility states.